Closing a mini-app page in preview mode releases the JS bridge twice: the page's close handler releases it, and the container's finish releases it again. Closing in preview should end the mini app, with its bridge released exactly once and no longer registered with the core manager.

In LMAActivity's preview close path, the code turns off preview status and calls jsBridge.release() before exiting. The container's finish probably also releases the same bridge, so release() runs twice. LMAV8Bridge.release() currently copes with this. It takes a local snapshot of looperThread, skips posting and interrupting when that is null, and checks memoryManager for null. Those checks let the second call pass quietly, which hides the duplicate release instead of removing it. I'd rather have one owner for the bridge's lifetime. So I'll drop the page-level release and let the container's finish do the release.

Once the bridge has a single caller, the defensive snapshot isn't needed. release() can use getLooperThread() for the post and the looper quit, and call looperThread.interrupt() directly. The handler cleanup, removeBridge with the app key, and the order relative to nulling info stay as they are. I still need to check whether getLooperThread() creates a thread lazily, and whether any other callers invoke release() more than once. A test should open a sub page on a container, turn preview on, and click the close button. It should then assert that preview status is off, that both the sub page and the container are finishing, and that the core manager no longer returns a bridge for the start page.